The song adapter keeps the Dana light typeface in a field called `sans_light`, and its constructor parameter has the vague name `obj`. The names should say what they hold, so the font field and the list of posts read correctly. It should also match the item adapter's naming.

Today SP_Adapter loads its typeface with Fonts.Dana_light(act) and stores it in `sans_light`. It then applies it in the view holder to `song` when that view is present. The name suggests a sans family that is not what gets loaded, which misleads anyone reading it. The constructor takes the post list as `obj`, which says nothing. ItemAdapter has the same pattern with `sans_light` and `sans_bold`, so I am renaming in both adapters together and keeping the names consistent: `dana_light`, plus `dana_bold` in ItemAdapter.

This is a pure rename. The fields stay package-private, so anything else in the package that reads `sans_light` directly would break. That probably doesn't exist, but I'll search for it. Behaviour must not change: the same typeface is loaded once per adapter, and the null check on `song` stays. Nothing new needs a test. An existing adapter test or a build is enough to confirm that the song text still gets the light Dana font.